The GraphQL response adapters for the game video queries build their nested-object wrapper from androidx.media3.common.FlagSet$Builder, a media-player flag builder that has nothing to do with Apollo JSON adapters. Nested objects like a game's videos should be read and written through Apollo's own object adapter instead. That keeps the GraphQL layer independent of the media library and keeps the types meaningful.

Right now GameVideosQuery_ResponseAdapter$Game wraps GameVideosQuery_ResponseAdapter$Videos.INSTANCE in a FlagSet$Builder constructed with (adapter, false), in both fromJson and toJson. In fromJson, the loop keeps reading while selectName returns 0 for "videos", and a JSON NULL token is skipped before the wrapped adapter is used. In toJson, "videos" is always written, and a null value becomes nullValue(). The class that fits here is Apollo's ObjectAdapter, which takes the same (wrapped adapter, boolean) arguments. So I swap the import and both local variable types and constructor calls, and leave the null handling and key logic exactly as they are. I don't see a reason to restructure anything.

The same wrapper appears in the Data, Edge and Node adapters for GameVideosQuery and in UserVideosQuery's User adapter, and they should all change together. SearchVideosQuery's SearchFor adapter uses FlagSet$Builder without importing it, so that file needs the ObjectAdapter import added as well. Other adapters probably need the same treatment and still need a look. A test should round-trip a game whose videos is present, one with an explicit null, and one with the key missing. It should check that both null cases read back as null, and that serialising a null emits "videos": null.